When an approver answers a change's approval mail with "Approved", the approval is recorded, but the change stays at its approval step. Only a later, unrelated edit of the change lets its workflow move on to Close and Completed. The reply alone should carry the change's workflow on from the approval step at once, just as an approval recorded any other way would.

Today ApprovalMailHandler writes the reply straight into ApprovalDetails. It sets STATUSID, ACTIONDATE and COMMENTS on the row and updates it through DataAccessUtil. Nothing in that path runs the change's workflow. That is why the test in WorkflowProcessorTest has to PUT a description change on the change before it can see the stage reach Close. I want recording an approval's status to be the event that moves the workflow. So ApprovalHandler gets a handleUpdate override. It notes whether the input sets "status", calls super, and then, when the approval's module is "change", runs WorkflowProcessor.exectuteStatements on that change's bean. The mail handler then records the reply through SDPAPIUtil.invokeUpdateAPI as the sender, which was already checked as the approver, and throws FetcherException if the call fails. Putting the workflow call in the API handler, and not in the mail handler, means any status update of a change approval gets the same behaviour.

The test should drop the extra PUT. It should wait until the outbox holds two mails, because the acknowledgement is sent only after the update and the workflow run it starts are done. It should then assert status 2, two outbox files, stage Close and status Completed. Updates that don't touch status, and approvals of other modules, should probably leave the workflow alone.